The fragments and inflaters that bind their layouts by hand find child views in different ways. Some use an in-house `views.ViewFinder` helper under various aliases (`BindingUtils`, `ViewLookup`, or the plain name). Others use AndroidX `ViewBindings` under an alias. We want all of these lookups to go through AndroidX `ViewBindings.findChildViewById`, imported under its real name. The project then depends on one standard lookup, and readers no longer have to work out what each alias means.

In this fragment, the view-setup code imports `views.ViewFinder` as `BindingUtils` and calls `BindingUtils.findChildViewById` for four ids in a fixed order: `profile_country`, `profile_country_add`, `profile_country_layout` and `toolbar`. It moves `missingId` forward before each lookup and casts each result to a nullable view type. The binding is built only once all four are non-null. I want only the lookup source to change. The import becomes `androidx.viewbinding.ViewBindings` with no alias, and each call becomes `ViewBindings.findChildViewById`. The order, the `missingId` bookkeeping and the `VariantLayoutBinding` construction stay as they are. I could have kept an alias pointing at the new class, but that hides which helper is in use, and it is the kind of mismatch this cleanup is meant to remove.

The same swap is needed in the other hand-written binders. The register fragment's `bind@` chain and the additional-rule binder both change. The guest inflater needs care because it calls `findChildView` rather than `findChildViewById`, so its method names change as well as the class. The confirm-email fragment already uses `ViewBindings` and only loses its `ViewUtils` alias. I still need to check whether `ViewFinder` has any callers left before deciding whether it can go. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one child fails on the first missing id, as it does today.